The shared helpers still take the form of Java-style utility holders, so callers have to write ExecutorFactory.createExecutor(...) and BitmapUtils.getRotatedBitmap(bitmap, degrees). The helpers should be idiomatic Kotlin: top-level functions and extensions. Call sites then read naturally and stay consistent across the codebase.

CardAnalyzer uses two of these helpers. In createResources it shuts down any existing executor and builds a new one through ExecutorFactory.createExecutor("cardAnalyzerThread"). In the analysis path it rotates the raw bitmap with BitmapUtils.getRotatedBitmap(rawBitmap, rotationDegrees) before reading width and height. The helpers are moving to a top-level createExecutor in app.common and a Bitmap extension getRotatedBitmap in app.util. That means this file needs new imports and its two call sites rewritten as createExecutor(...) and rawBitmap.getRotatedBitmap(rotationDegrees).

I could keep the old objects as thin delegating wrappers, but that would leave two ways to do the same thing. I'd rather update every caller. The thread name and rotation argument stay the same, so behaviour should not change. The other callers of ExecutorFactory and BitmapUtils probably need the same edits. Existing rotation tests should pass against the extension unchanged, apart from how they call it.